The power bar code in the game screen class uses names that describe something else. The bar's width is called a panel width, its height of 6 is called a grid row count, the flag for an active power bonus reads as a time-out, filling the bar is called a time bonus and draining it is called timer decay. Other classes (the tutorial turn controller, the level scene, the puzzle steps) use these members directly, so the wrong names spread. Please give every one of them a name that says it belongs to the power bar. Gameplay, scoring and drawing must stay exactly as they are.

The power bar is the meter that fills when the player keeps a streak going. Its width is `screenWidth / 3`, stored in the final field `panelWidth`. The final field `gridRows` is set to 6 and has nothing to do with a grid: the level scene uses it as the bar's item height next to `panelWidth`. `addTimeBonus` adds 20 to `progress` and caps it at 100. When the cap is reached and `isTimeOut` is false, it calls `setCounters(3, Integer.MAX_VALUE)`. If the player holds key 1024 while `progress >= 100`, `isTimeOut` becomes true and `awardMatch` doubles the points for each match. `decayTimer` lowers `progress` on every even frame while the flag is set. Once progress drops below 0, it puts progress back to 0 and clears the flag. `drawPanel` draws the bar frame, the fill and the icon.

So each name describes something other than the power bar. Nothing times out here: the flag means the bonus is active. The comments already say so, for example "Drains the power bar while its bonus is active", but the names still say something else. That gap is why the code is hard to follow. Anyone reading `isTimeOut` in `awardMatch` or `handleInput` would expect a clock running out.

I considered two other fixes. I could add more comments, but the comments are already right and the names would still be wrong. I could move the bar into its own class, but `progress`, `streak`, `setCounters` and the frame counter are all shared with the rest of the screen, so that would be a large change for little gain. Renaming keeps behaviour byte-for-byte the same and only changes what readers see. The new names are `powerBarWidth`, `powerBarHeight`, `powerActive`, `fillPowerBar`, `drainPowerBar` and `drawPowerBar`. Local variable names such as `n4` can stay as they are. I'll also fix the comment that gives the example "a panel width of 80" so it talks about a bar width, and the key-1024 comment so it refers to the new flag.

Several of these members are public or protected and are used elsewhere, so the callers have to change together with the screen class. `TurnController` draws the bar in tutorial cases 4 and 5, calls the drain in its step-0 handlers, and sets the active flag back to false before calling fill. `LevelScene` calls the draw method through `GameScreen.current` and reads the width and the 6-pixel height. `PuzzleStep` case 110 calls the fill routine five times. After renaming I'll search the project for each old name, including any text references. I expect the compiler to catch the rest, but it is worth the check.

Edge cases that must not move: the clamp at 100 in fill, the `--progress < 0` test that resets progress to 0 only after it goes negative, the even-frame condition for draining, and the `!powerActive` guard around the counter call in both fill and the post-move path. The constructor still assigns both final fields before `current = this`. The static `current` redirection is unchanged.

A test should check that behaviour is identical. Starting from 0, five fills should reach exactly 100 and one more should stay at 100. With the bar full and key 1024 held, the flag should turn on and a match should score twice the base. Draining should run only on even frames, and the flag should clear once progress is reset to 0. The fill width should still be `width * progress / 100`, for example 40 pixels at progress 50 with a width of 80. Finally, the tutorial and level scene should still compile and draw the bar in the same place.